The auth-code and account-binding API implementations override interface methods with single-letter names such as K, b, j, k, p, u and z, so it is hard to tell which one sends a code, verifies it or binds a phone number. They also reach the SDK through different routes: one goes through a holder chain, the other through a user manager. I want each operation to carry a name that says what it does and every call to reach the SDK the same way. This should make the code easier to maintain, while callbacks and results stay exactly as they are now.

Today AuthCodeApiImpl implements ITuyaAuthCodeApi with methods named K, b, j, k, p, u and z. The only way to tell them apart is the comments and the bodies. b builds a TuyaUserSendCodeReqBean and calls getValidateCode. j switches on request.type, falling back to defaultCodeType: 0 calls loginWithVerifyCode, 2 calls queryMerchantList, and any other value calls checkValidateCode. u binds a mobile number when the account is not an email. K, k, p and z all answer UnavailableError right away. Each SDK call is reached through SdkHolder.instance.get().getUserInstance(), with a safe call, so a missing user instance skips the request.

The trouble is naming and access, not behaviour. Anyone wiring a login screen to this API has to learn that j means "verify" and u means "bind". BindApiImpl has the same problem with d, B and I. It also fetches the current user through UserManager.Companion.getInstance().getUser(), while everything else goes through SdkHolder. So there are two ways into the SDK, and swapping the SDK in tests means covering both.

I will rename the methods by what their bodies do. b becomes sendAuthCode, j becomes verifyAuthCode and u becomes bindAuthCode. For the stubs, K becomes resetPasswordByAuthCode, k becomes loginByAuthCode (it is the one returning TwiceLoginResponseEntity), p becomes checkAuthCodeStatus and z becomes registerByAuthCode. In BindApiImpl, d becomes bindAccount, B becomes getBindNotifyInfo and I becomes unbindAccount. I could keep the letters and add comments, or add descriptive wrappers that delegate to them. Both leave the opaque names in the interface, which is what callers actually see, so I will rename at the interface itself. For access, I will replace the SdkHolder.instance.get() chain with a single SdkHolder.get(). BindApiImpl will then take its user from SdkHolder.get().getUser() and stop going through UserManager directly.

All of this touches more than these two files. ITuyaAuthCodeApi and ITuyaBindApi have to declare the new names, or the overrides will not compile. SdkHolder needs a get() that returns what instance.get() returned before, plus getUser() on that object. Every caller of the old letter names needs updating, and I still need to search the project for those. The ILoginSdkCallback method a stays as it is. Renaming it would spread far beyond this work, and every call site here keeps calling a.

Behaviour must not move. The null-user path in the auth-code methods still relies on the safe call. In BindApiImpl a null user still yields NoUserError, and the early return in the apply block stays. The destroyed checks in the callbacks stay. bindAuthCode still passes the raw nullable countryCode, account and authCode through to bindMobile. sendAuthCode and verifyAuthCode still turn null fields into empty strings with orEmpty. The one real risk is SdkHolder.get() returning a different object than instance.get() did, or getUser() differing from the UserManager lookup. I need to check both against the old paths.

Tests should fix behaviour under the new names. resetPasswordByAuthCode, loginByAuthCode, checkAuthCodeStatus, registerByAuthCode, getBindNotifyInfo and unbindAccount each deliver UnavailableError. verifyAuthCode with a null type uses defaultCodeType and reaches checkValidateCode, with types 0 and 2 going to the login and merchant branches. bindAuthCode calls bindMobile for a phone-style account and returns UnavailableError for an email. bindAccount with a fake SdkHolder that has no user reports NoUserError.